The PDF lookup in PdfHome, which searches documents by ISIN, builds its request with data classes from the external it.ubi.services.fondi.dto package. The city helper client does the same, and it also depends on the it.reply.square.isp schema classes. The application should stop depending on those external DTO packages for document search and use its own request, attribute and document types. Then the document search can be built and maintained inside the project.

Today PdfHome imports Attributo, DocumentiRUD, Documento, InfoOperazione, NomeAttributo and the SearchExternalContentDocumento request/response types from it.ubi.services.fondi.dto. In the ISIN search it builds an Attributo named "ISIN" and puts it in a list declared with the fully qualified it.ubi.services.fondi.dto.Attributo type. The same types are created for the project under it.milevo.app.redux.server.jsonobjects. HelperClient is moving in the same step: its DTOs come from jsonobjects, and its SOAP-side types Attributi, NomeAttributo, NomiAttributi, Documenti, InfoOperazione, Documento and Attributo come from it.milevo.app.redux.fideuram.client.rud, while MWSDGeneric, MWSDGeneric_Service, SearchExternalContentInParams and SearchExternalContentOutParams stay on it.reply.square.isp. I think the least disruptive move is to keep the simple class names and only repoint the imports. The fully qualified list declaration then shrinks to plain List<Attributo>. A fully qualified name left there would still point at the old package and would no longer match the request's setter.

FondiESicavServiceException stays on the old package for now. I shouldn't assume a replacement exists, so that import remains and needs a separate look. The new jsonobjects types need to offer the same getters and setters that PdfHome calls, such as setNome, setValore, setAttributiIn and getAttributiIn. The new DocumentiRUD leaves its list null until it is set, so code reading getDocumento() should probably guard against null. A test should run the ISIN search path and check that the request carries exactly one attribute, with name "ISIN" and the given value. It should also check that the response mapping through HelperClient still fills in chiaveDocumentum and the attributes.